On the FX rate screen, a forward rate can sit beside another forward rate with the same date, currency pair, rate type and legal party but a different forward date. Changing one of them outside the tolerance should warn once, and submitting the same rate again should save it with "FX rate changed." and no warning. With two such forward rates this does not reliably happen today, so users cannot confirm a deliberate forward-rate change.

The tolerance check on update probably finds the rate it compares against, and the rate that was already warned about, by date, currency pair, rate type and legal party, but not by forward date. With one forward rate per date that key is unique. With two, it may match the other row, or several rows, so the check reads the wrong old rate. The warning could then be missing, or it could come back on every resubmission and the change is never saved. I want the forward date in that key wherever the check or the warned-once state reads it, so each forward rate is judged only against its own history. Spot rates have no forward date, so an empty forward date must still match them as it does now. I also need to check that the view and edit of a forward rate keep its forward date.

The test adds two forward rates for 05/01/2024, with forward dates 08/01/2024 and 09/01/2024, both at 1.3. It takes the id of the one whose forward date is 2024-01-09 and posts an edit to 2. The first post must contain "Warning". The identical second post must say "FX rate changed." with no warning. That pins down the warn-once behaviour for the case where a sibling forward rate exists on the same date.